The age filled in after picking a birthday on the third-party form is the current year minus the birth year. So it is one year too high for anyone whose birthday has not yet come this year. The form should show completed years, counted to today's month and day.

Right now showBirthPicker takes the picker's selected year and subtracts it from AppUtils.getCurrentYear(). Month and day are ignored, so the age runs one too high until the birthday passes. I want a shared helper in AppUtils that works from the same timestamp that gets stored on personEntity, not from the picker's year string. That timestamp is probably epoch seconds, since that is how the birthday is now described as stored, so the helper multiplies by 1000 before handing it to Calendar. It does the multiply in long arithmetic.

The helper takes the year difference. It subtracts one when today's month*100+day is strictly below the birth month*100+day. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent, and on the birthday itself the age goes up. Someone born on 29 February only gains the year on 1 March in non-leap years. Both calendars use the default time zone.

The caller also needs a null guard on personEntity. Tests should cover the day before the birthday, the birthday itself and the day after, plus a leap-day birth.